When photo control is on, the order list keeps asking the courier for the shift's bag photo even after it has been taken and uploaded. The list's tracking check treats every requested target as still needed, because it has no record of which photos were already sent in the current shift. Once a photo is sent for a shift, later visits to the list in that same shift should stop asking for it, so the courier is not prompted over and over.

The take-photo interactor already records sent targets. `setOrientation` adds the target id to a comma-joined set under `KEY_TARGETS` and stores the current shift's id under `KEY_SHIFT`. `getUploadedTargets` returns nothing when the stored shift id differs from the current one. That record lives in private companion constants and the take-photo interactor's own methods, so the order list's `isTracking` cannot read it. It passes the full `getIntervals()` to `selfieManager.needsPhotos`, which is just `targets.isNotEmpty()`, and that is why the dialog comes back on every resume. I could copy the preference keys into the order list interactor, but then two classes would own one storage format and could drift apart. Instead I'll move the keys and both operations into a shared `ShiftPhotos` object that takes `Preferences` and `ShiftManager`. The take-photo interactor delegates to it, and `isTracking` filters out the sent ids before calling `needsPhotos`.

The keys keep their string values, so anything already stored stays readable. A shift change still resets the set, because `sent` compares shift ids. `markSent` builds on `sent`, so the first photo of a new shift overwrites the old shift's targets instead of merging with them. The `SelfieManager.needsPhotos` doc needs to say its targets are the ones not yet sent. The screen test should go through the bag upload, then call the list fragment's `onResume` and assert that no `TakePhotoDialogFragment` attaches.